On devices below Android 7, taking a photo does not work: the camera app gets a file URI that points into the app's private internal files folder, and it cannot write the picture there. Capture should also succeed on these older versions, and the captured image should stay available for later compression.

Right now `takePhoto` always builds `imageFile` under `getFilesDir()/tmpImg`, named by the current time in milliseconds. On N and above it wraps the file with `FileProvider`. Below N it hands out `Uri.fromFile`. The camera runs as a separate app, so it has no write access to our internal files directory. The raw file URI therefore points somewhere the capture can't land. I'm keeping the `FileProvider` branch as it is. For older versions, it's simpler to point the same file name at `getExternalFilesDir("tmpImg")`, which is still scoped to the app but reachable by the camera. Moving to a content URI there would probably rely on URI permission handling that older camera apps may not honour.

`getExternalFilesDir` can return null, for example when storage isn't mounted. In that case I keep the internal path rather than crash. I reassign `imageFile` itself, not just the URI, because the later compression step reads `imageFile` and has to find the real output. The internal tmpImg folder still gets created on old devices, which is harmless. The comment needs to mention the external location. A test should check three things below N: the URI is a file URI inside the external files dir, `imageFile` matches it, and the file keeps its timestamp name. When the external dir is null, the internal path should be used. On N and above, the `FileProvider` URI to the internal file should be unaffected.